Many of the UIHelper navigation wrappers have parameter names that do not describe what they actually pass on. For example, showContractBill names its argument houseId, showInvoiceState calls its int a request code, and showInvoiceConfirmInfo lists fields in a way that does not line up with the screen it opens. Callers read these names and pass the wrong values, or misread what a screen expects. The wrappers should keep their current behaviour, but their parameter names and the showInvoiceState doc comment should honestly describe what each value means to the screen that receives it.

Each of these helpers is a one-line pass-through: it takes a Context or Activity plus a few strings, an int or a model object and hands them, in the same order, to the target activity's static actionStart. The only thing the helper adds is the parameter names, and those names are the documentation a caller sees in autocomplete. Right now several of them say one thing while the value goes somewhere else. showHouseSurroundings says houseId. showBindingContract and showContractBill both say houseId. showMyHousekeeper has mamage, user_name and mobile. The repair helpers say contractId and roomId. showSetSmartLockPassword says lockCode and reservationId, and the invoice helpers carry billId, cfjyId, companyName and similar names.

The cause is probably copy-paste. A helper gets cloned from a neighbour and the names are never updated when the starter's signature is decided or changed. The showInvoiceState Javadoc is the worst case. It says the int is a request code whose handling depends on the receiving screen, but that value is a tab index passed on as "select_index". Anyone trusting the comment would expect a result callback that never comes.

I am going with a pure rename. I could add typed wrappers or change the starters, but that would ripple into every caller and the activities themselves. The bug here is only in the names, so I keep every signature's types, arity and argument order exactly as they are and change only identifiers. Then no call site needs touching and compiled behaviour is unchanged. Before writing each new name, I need to open the corresponding actionStart and check what it actually puts into its Intent. The new names are title, userType, contractCode, role/lesseeContractCode/userType, repairsType/dataTypeCode, contractCode/roomId, houseId, search, type, and the invoice field set. I should take them from the receiving side rather than guess from caller usage. I'll also rewrite the showInvoiceState comment so it says the index is the tab the state screen opens on, not a request code.

There are a few traps. Two overloads share a name: showOtherCityHouseList has both a one-arg and a two-arg form. I only rename the one-arg form's parameter to search and leave the rentType/keyword overload alone, so the two overloads now disagree on what the first string means. That is worth a second look against the starters, though I won't change it here. showInvoiceConfirmInfo has nine consecutive string parameters, so the positional order must stay identical. A rename that accidentally shuffles the order would still compile and silently mix up the invoice fields. I'll check the ten names against the starter's parameter order one by one. showRenewUploadIDCard keeps its trailing requestCode because it really is launched for result from an Activity.

Nothing else has to change if I've kept this to renames. Still, I should skim the callers of the helpers whose meaning flipped most, such as showContractBill, showMyEarnings, showMyTenant and showCustomerService. Those callers probably already pass the right value, since behaviour was correct, but an obviously mismatched argument would now stand out.

A test can't observe parameter names, so what matters is that behaviour didn't move. For a few representative helpers, an instrumented or Robolectric check should call the helper and assert on the started Intent's component and extras. showInvoiceState should carry the index under "select_index", and showInvoiceConfirmInfo should put each string under the key its starter uses, in the same positions as before. That pins the argument order, which is the one thing a careless rename could break.